This network repository no longer builds against the rest of the app. Several collaborators have moved or been renamed: the service locator, the conversion tracker, API parameter and model field names, and the billing and account accessors. Some code still uses short names whose meaning is unclear, which makes the paywall price logic hard to check. The purchase upload also reports success even when the backend rejects a transaction, so callers cannot tell that it failed. I want the repository to compile against the current modules, read clearly, and fail when any transaction upload fails. It also needs a way to end the session on the device.

Right now the repository imports ServiceLocator from app.di and fires ConversionTracker.logTrialStart() after a successful trial start. It calls myHomeApi with parameters named a, body and tk, and builds EditBookmarkRequest with cmsid and bookmarkAsRead. Elsewhere in the project, ServiceLocator already lives in core and exposes currentUser() and appContext(). I have to bring this file in line: switch the import to core.ServiceLocator, and use AppsFlyerTracker.logStartTrial(). On the API side that means action and request, cmsId and read, getNewsLetter() on the newsletter API, and jsonCodec() instead of json(). Model reads become properties: isNoAdv, isSubscriber, isTrialActive and isOptedIn, in place of the old flag fields and function calls.

The paywall map is the part where the unclear names hurt most. Each entry reads s.c() as the key and walks a chain of e(), s0(), b() and a() calls to get a price. I am rewriting it with the billing library's own names: productId, subscriptionOfferDetails, pricingPhases, pricingPhaseList and formattedPrice. The plain key takes its price from the last offer, and the "_PROMO" key takes it from the first offer. I will update the comments to say exactly that. The existing rules stay. A null subscription list gives an empty map. Any missing link in the chain stores "" instead of skipping the key. A repeated product id overwrites the earlier entry. The promo key is written only when there are more than one offer.

The behavioural fix is in transactions(). Today the loop calls googleTransaction for each purchase and drops the returned Result. A backend rejection therefore never reaches runCatching, and the caller sees success. I am adding getOrThrow() to each call, so the first failure throws out of the loop and the whole result becomes a failure. I could collect every outcome and report them at the end. But the signature is Result<Unit>, and callers probably only need to know whether everything went through. A side effect is that purchases after the failing one are not sent in that pass, so it is worth checking whether callers retry. An empty list still succeeds without any call, and I am noting both cases in the comment.

For ending a session I am adding a private helper. It clears the stored session values through UserPreferences.clearSession() when asked, drops the cached user and account, and expires each cookie listed in RemoteConfig.logoutCookies. It expires them with Max-Age=0 and Path=/ against baseUrl() without its trailing slash, then flushes the CookieManager. The clearSession flag exists because some callers probably want to keep the stored values and only reset the in-memory state. I will confirm that RemoteConfig.logoutCookies and ServiceLocator.account are present and writable as I expect.

Other call sites move together with this file. The analytics tracker and the trial-status code already read through ServiceLocator.currentUser() and RemoteConfig.smartTypes. Any remaining users of the old tracker, the old API parameter names or the old EditBookmarkRequest fields still need a look. The service interfaces have to accept action and request as named arguments.

Tests should pin down the paywall map. The plain key must carry the last offer's price and the promo key the first offer's price. The promo key must be absent when there is a single offer. A broken chain must give "", and a null list an empty map. For transactions(), a test should show that one failing googleTransaction fails the result, and that an empty list succeeds without calls. For the bookmark helpers, the action strings "rm", "upd" and "set" must stay as they are, and read must be true only for readBookmark.